Some local variable names in the ping overlay's flash rendering describe the wrong thing, which makes the code harder to follow. The flash's elapsed fraction is named as if it were time remaining. The texture-and-sampler object passed to the blit state is named as if it swapped render targets. I want these names to say what the values actually are, matching the naming used in the other screen-effect overlays. Behaviour must not change.

In the ping overlay, the miss flash computes (now - lastMissTime) / FLASH_MILLIS and stores it in `remaining`. That value starts at 0 and grows toward 1, so it is elapsed progress, not time remaining. `drawFlash` already calls that parameter `progress` and packs it into the green byte of `effectColor`, so the name at the call site should match. Inside `drawFlash`, the `class_11231` is built from the source view, the fizz texture view and the samplers, and then handed to `class_11241`. It bundles textures and samplers for the pipeline and has nothing to do with swapping render targets. Calling it `renderTargetSwapper` misleads anyone who reads the blit code. The other overlays touched alongside this one use `textureSetup` for the same object, so I'll use that name here too.

This is a rename only. The arithmetic, argument order, color packing and pipeline call stay exactly as they are. Because both variables are locals, nothing outside the methods that declare them refers to them. I'll keep this to the rename rather than reworking or extracting the shared blit code across the overlays. That would be a wider change, and behaviour here has to stay the same. No new test is needed. If anything, the flash should still render and fade exactly as before, so the same inputs should still produce the same `effectColor` and quad bounds.